The web view screen crashes in two situations. One is when the file chooser returns OK but supplies no data URI. The other is when the camera permission request comes back with no results, which happens if it is interrupted. Both should be handled without crashing.

In the file chooser result handling, when resultCode is Activity.RESULT_OK I take data?.dataString and pass it straight to Uri.parse. If the intent is null or has no data string, the value is null. Uri.parse on null probably throws, so the crash happens before fileChooserCallback ever receives a value. I only want to build results when dataString is non-null. Otherwise results keeps whatever it held before, and that is still handed to fileChooserCallback.onReceiveValue. The web page's callback then always gets answered instead of hanging. I still need to check that value's initial state.

In onRequestPermissionsResult for request code 158, I read grantResults[0] without any check. Android can deliver an empty array when the request is cancelled. So I check that the array is not empty before comparing with PERMISSION_GRANTED. An empty array then falls into the not-granted path, which I should confirm still handles storedRequest. Tests should cover a RESULT_OK intent with no data and an empty grantResults array.